The activities and fragments wrap `findViewById` results in explicit casts such as `(TextView)` and `(HeaderView)`. The compiler can already infer these types, so the casts are just noise and the IDE flags them as redundant. Remove them across the project without changing behaviour, so view-binding code is shorter and consistent.

In `GroupDetailActivity.initView()`, each view lookup is cast by hand to its field type: `HeaderView`, `GridView`, `TextView` and `LinearLayout`. The `emptyLayout` line right next to them already has no cast. That means the project's compile SDK probably has the generic `<T extends View> T findViewById(int)`, and the return type is inferred from the assigned field. The casts change nothing at runtime. If the layout holds the wrong type, a `ClassCastException` still happens at the assignment, same as before, so no behaviour shifts.

I'm dropping the casts instead of switching to view binding or a helper, because the goal is a small mechanical cleanup. The same edit goes into the other activities and fragments, including `rootView.findViewById` calls inside fragments. The one thing to watch is a result passed straight into a method call with no typed target, where inference would yield `View`. Here every lookup whose cast is removed is assigned to a typed field or local, so a clean compile is enough to verify it.